LocationService still calls the old WeatherUtils helper names for location-service availability, network connectivity and the full-address setting. Those names no longer line up with the reworked utility class and the shared network check that the other services now use. LocationService should use the current helpers so it builds and behaves like the rest of the app. Its timeout, reverse-geocoding and address-formatting logic should not change.

LocationService makes three checks through WeatherUtils. In onTimeout it reconnects the API client when location is available and restarts the timeout otherwise. In requestAddressFromCoordinates it sends the reverse-geocode request only when there is a network. When it formats the address, it keeps the short address unless full addresses are enabled. The utility class is being reworked. DailyNotificationService and AlarmService already do their network check through UtilsLib.isNetworkConnect, so LocationService should do the same rather than keep a WeatherUtils wrapper. The other two checks still belong in WeatherUtils and move to isLocationServiceAvailable and isShowFullAddress.

This is a rename only. The conditions, the negation on the full-address check, and the silent no-network path, where no failure is broadcast, all stay as they are. It needs the com.utility.UtilsLib import. I still need to check that the new methods mean the same as the old ones: the system location setting, and the same preference default. A test should confirm three things. With location off, the timeout repeats without connecting. With no network, no geocode request goes out. With full addresses disabled, the short address is saved.